The timer interval edit screen does not behave like a real editor for a saved timer. Opened for a timer that exists in the cloud, it should show that timer's name and rules. Renaming it there should save the new name back to the cloud and leave the timer's rules intact. Today the only check is that the screen opens.

The timer-change reply, command 5124, is read as ListDeviceRuleSettingMessageAlt. That class is a plain ReadResponseMessage of ListDeviceRuleSettingResponse. ModifyDeviceRuleSettingResponseMessage is a separate ReadResponseMessage that parses a ModifyDeviceRuleSettingResponse body. Presenters take the reply either under the Modify name or as a ListDeviceRuleSettingResponseMessage. So a presenter that expects one of those types probably never matches what actually arrives, and the edit screen never gets its rules or the confirmation of a rename. I could rewrite each presenter to accept the Alt type. It is simpler to make the one object satisfy all three views. ModifyDeviceRuleSettingResponseMessage can extend ListDeviceRuleSettingResponseMessage and ListDeviceRuleSettingMessageAlt can extend ModifyDeviceRuleSettingResponseMessage, with both dropping their own parseBody. The Modify message then reads its body as a list response, which probably matches what the cloud sends for 5124, though I still need to confirm that.

The old test only asserted that the activity was not finishing. I want it to seed the fake cloud with a timer (id 31, named "Pulse", one rule). It should open the screen with a bare DeviceRuleSettingInfo carrying only that id and wait until ruleInfos has one entry and nameTv reads "Pulse". Then it renames through nameDialog and waits for the cloud copy to read "Heartbeat". Last, it asserts the cloud timer still has one rule, because a rename must not wipe the rules.